When the search screen opens, the trending searches the server provides do not appear, so users see no trending list before they type. The screen should open on the server's trending searches, grouped under their headings. It should also still show the server's suggestions while typing, with a picked suggestion searched as before.

`showTrending` in the suggestion fragment reads the cached trending JSON from `Prefs` under "ItemJsonData". It returns early when that is empty, and it is private, so the host activity cannot trigger it. The host only starts `TrendingHttpService.fetchTrending` when the cache is empty. On a first open the data therefore arrives after the fragment is set up, and nothing redraws the list. I'll make `showTrending` callable from outside and have the host's trending-fetch callback invoke it. The host will also run that callback right after it adds the fragment, so a warm cache shows at once. I still need to check that the fragment's binding exists by then; the binding calls are null-safe, so if it doesn't, that first call may do nothing. I'll also point the sections at `item_section_item` and `item_section_header`, which are probably the layouts the section views expect.

The trailing `showSuggestions(false)` has to go. `showTrending` can now run whenever a fetch completes, including while the user is typing. Hiding suggestions there would probably wipe out the list they are reading. Tests should pin down both behaviours: a fresh open shows the "Trending searches" heading and an item such as "Momo", and typing still shows a server suggestion that, when tapped, starts the search with that value.